The score view's countdown timer still reaches straight into the view's progress bar field and into the dialog builder's `instance()` and `session` members. The surrounding code now exposes these through accessors and has renamed the session member. Until the timer is brought in line, this spot is out of step with the rest of the code. The progress updates, the forced-full bar on finish, stopping the recording and hiding the bar must all keep working as before.

The timer currently reads `AIChatScoreView.progressBar` directly. On each tick it sets the progress to the elapsed share of `maxDuration` seconds, scaled by the bar's max. On finish it fills the bar, casts `DialogBuilder.instance().session` to `OralEvaluationSession` and stops recording if one exists, then hides the bar. Elsewhere the score view and dialog builder are moving to accessor-style access: the permission listener already calls `getActivity()` on the same view. So this timer should use `getProgressBar()`, `DialogBuilder.getInstance()` and the `evaluationSession` member. Making the fields public again, or keeping old aliases, would only keep two ways in.

This should be a pure rename of access paths. The arithmetic, the multiply-before-divide ordering, the null check on the session and the `View.INVISIBLE` call all stay the same. I still need to check that `getProgressBar()` returns the same bar instance on each call, since it is called several times per tick. I also need to check that `evaluationSession` holds what `session` did. A test should check three things: a tick with `maxDuration` 10 and 4000 ms left on a max-100 bar gives 60; onFinish fills and hides the bar; and onFinish stops an active session but does nothing when the session is null.